The config-parsing code in ConfigFetchTask wraps every gold and display value in an explicit Integer.valueOf before putting it into the settings map. This is noisy boilerplate that makes the parsing block harder to read. The same cleanup is wanted across the codebase. It should rely on ordinary autoboxing, with the stored keys, the values and their boxed Integer type staying exactly as they are today.

Today, ConfigFetchTask reads the "gold" and "display" objects from the root JSON. For each key, such as first_share, initial_gold, exclude, error_answer, gt_answer, intro, tidbit, day_open, score_board and the coin_tidbit alias, it calls optInt and wraps the result in Integer.valueOf before map.put. optInt returns a primitive int, and the map holds objects, so the compiler would box the value with Integer.valueOf anyway. The explicit call adds nothing, and removing it leaves the bytecode and runtime behaviour the same. I drop the wrappers and keep each key, its order and the comments as they are. That matters because "tidbit" is written twice, first from gold and then overwritten from display, with coin_tidbit keeping the gold value. The map is still assigned to config.settings only after every key is read, so the rule that partial maps never appear still holds.

Autoboxing is the natural choice here; another approach like a helper loop over key names would change the structure for little gain. The map's declared value type probably needs a quick look to confirm it accepts Integer, so no overload shifts to Long or Object. The same cleanup is going into DownloadManager.resetStatus and AppConfig's flags. A test only needs to check that parsing a sample config gives the same Integer values under each key, including tidbit from display and coin_tidbit from gold.